Tapping the home widget opens the disclaimer in a new, extra task every time instead of reusing the app's own task. The widget also targets the library's class name rather than the name the home app's manifest exposes. It should launch through that exposed name and never start a second task.

Right now the widget builds a launcher intent for "com.valdatia.drivedeck.home/com.valdatia.ddbase.Disclaimer". It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. MULTIPLE_TASK together with NEW_TASK is what forces a fresh task on each tap. I'm pointing the component at com.valdatia.drivedeck.home.Disclaimer. The manifest should declare that name as an alias whose targetActivity is the library's Disclaimer, and I still need to confirm that entry.

I'm switching the flag calls to setFlags. Each call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives. That is the flag a widget context needs, and it also means RESET_TASK_IF_NEEDED no longer ends up on the intent. The earlier setFlags calls become dead writes. Simply deleting the MULTIPLE_TASK line would be clearer, and I should weigh that. The test should resolve the started component and check that its targetActivity equals Disclaimer's class name. When the flags are masked with NEW_TASK|MULTIPLE_TASK, the result should be exactly NEW_TASK. The launcher category should still be present.